The plan-activity card that lists an album's title and signup portraits has fallen out of step with the rest of the app. It still expects the older activity and user data classes and the older navigator calls, so it no longer fits what the feed delivers or what the navigator offers. It also sets its placeholder portrait through an unclear single-letter builder method. The card should take the album and follow-user data the app now uses and open the current signup-list and user pages. What it shows and how it behaves on taps should stay exactly the same.

Today `bindActivity` takes an `ActivityEntity` and sets the title from `getAlbumName()`. It reads a signup count that defaults to 0 when the signup block is missing. `addSignupIcons` then takes a `SignupUsersEntity` and walks a `List<UserEntity>`. It draws up to seven round portraits, and an eighth circle shows the total. Tapping that circle calls `openSignupUserList(context, 2, albumId, 0L, count)`. Tapping a portrait calls `openUserProfile` with the user id as a string and the portrait. The drawee hierarchy is built with `builder.a(defaultPortrait)`. That name is unclear, and it is plainly meant to set the placeholder image.

The need is alignment. The rest of the app now probably passes `TogetherAlbum` objects to this card, carrying a `UserListResponse` of `FollowUser` items. The navigator probably names its entry points `openFollowAlbum` and `openUserCenter`. A sibling view, `LivingActivityView`, is already moving from `hierarchy.a(...)` to `setPlaceholderImage(...)`, and I want this card to read the same way. I plan to swap the types and calls in place rather than add a converter from the new entities to the old ones. A converter would keep two parallel models alive for one view, and the accessors this card uses (`getAlbumName`, `getAlbumId`, `getSignupUsers().getCount()`, `getUsers`, `getUserId`, `getPortrait`) probably keep their names on the new classes. I still need to confirm that, and that `getUserId()` still returns something `Long.toString` accepts. I also need to check that the new navigator methods take the same argument order: a type of 2, the album id, 0L and the count for the list, and an id string plus portrait for the user page.

The edge cases should carry over untouched. When the signup block or its user list is null, `addSignupIcons` returns before `removeAllViews`. Rebinding a recycled card with such data therefore leaves the previous portraits in place. I am not changing that here, but it is worth a test so the behaviour is at least pinned. The circle shows one count while the list opens with `entity.getSignupUsers().getCount()`, and those can differ. That also stays as is. The click listeners capture `entity` and `user` as finals. With the new types that is still fine.

Beyond this file, every caller of `bindActivity` must now pass the new album type, probably an adapter in the plan feed. Any remaining uses of the old entity classes and the old navigator method names elsewhere need a look, so nothing calls methods that no longer exist. Other drawee code that still uses the single-letter placeholder call should be moved to `setPlaceholderImage` in the same sweep.

A test should bind an album with more than seven users and check that seven portrait views plus the count circle appear. It should tap the circle and assert that the follow-album navigation receives 2, the album id, 0L and the entity's signup count. Tapping a portrait should open the user center with the stringified id and the portrait. Binding an album with no signup block should show a count of 0 and leave existing icon children untouched. The portraits should show the default placeholder and render as circles.